The glowing bubble style picker extends the widget style adapter base as a raw type. Its overrides take Object and cast items to Number, so the compiler never checks that items are integer style indices. It should declare its Integer item type, as the sibling style adapters do.

Right now GlowingBubbleStyleAdapter extends the raw BaseWidgetStyleAdapter. Its convertItem, convertWidgetId and onItemClick overrides therefore take an Object item and unbox it with a Number cast before forwarding to the int overloads. The items are really integer style indices that pick an asset preview. Because the base is raw, any object could be passed in, and a mistake would only show up at runtime as a ClassCastException. The other style adapters (PacMan, IdCard, Fan, Dice, Conditioner and the rest) are moving to BaseWidgetStyleAdapter<Integer> together, so this one should match.

I'll parameterize the superclass with Integer and change the three bridge signatures from Object to Integer. I'll keep the int overloads and their forwarding bodies as they are. The Number cast becomes redundant, but it does no harm.

I also need to check that call sites which build or feed this adapter pass Integer lists. The int overloads must still resolve cleanly next to the Integer ones.

A test should confirm that clicking an item and binding one still land on the int handlers with the same index.